The fragment code calls the support-library Fragment API through unclear short names such as q() for the host activity and a(...) for starting activities. These make the listeners and fragments hard to read and maintain. They should use the standard, readable Fragment method names throughout, with behaviour unchanged.

In this pull listener, both the refresh path and the load-more path build a SelfRatedHealthListTask. Each passes fragment.q() as the context, then the page string ("0" on refresh, the incremented pageIndex on load more), "0", and currentTypeId. q() is an unclear name for what is meant to be the host activity. The sibling fragments are moving to the standard names across the board: getActivity(), startActivity, startActivityForResult, onCreate, onActivityCreated, onCreateView and getString. This class should follow so nothing still reaches for the short forms.

The change here is a straight swap of fragment.q() for fragment.getActivity() in both task constructions. The page arguments, the pageIndex increment and the callbacks stay as they are. I rename rather than wrap q() in a helper because a wrapper would keep the unclear name alive. Other callers in files not in front of me probably still need the same sweep. A test should check that refresh still requests page "0", that load more requests pageIndex after its increment, and that the task gets the fragment's activity as its context.